Audio comes out wrong when a clip plays or exports at a changed speed. Sped-up stereo sound gets louder instead of keeping its level, and its pitch correction doesn't match the real sample rate. On the slow-motion screen, audio near the end of a clip can stall or cut off because the readiness check measures the clip in source time, not output time. The waveform downsampling also averages one sample too many. Speed-changed audio should keep its level and pitch, and should play through to the clip's end on the output timeline.

The phase-vocoder branch runs whenever speedCurrent is outside 0.99–1.01 and at most 4. It builds floatInputBuffer with resampleLength entries straight from scaleOutputArrays. That array holds interleaved stereo shorts, so the vocoder treats left and right samples as consecutive samples of one signal. It also passes sampleRate as the rate, but the stream it gets runs at twice that and zig-zags between channels. Bin frequencies come out wrong, and the pitch shift is applied to a signal that doesn't exist.

I'll have the vocoder work on frames. The buffer gets resampleLength / 2 entries, each the average of the two channels scaled by max. The processing loop then runs over floatInputBuffer.length, not resampleLength. When writing back, each output sample reads floatInputBuffer[i / 2], so both channels get the processed mono frame. This loses stereo separation at changed speeds. Running the vocoder once per channel would keep it, but the processing keeps shared state, such as Fft.lastTime and the FIFOs, that would need a second copy per channel. The mono mix fixes the rate problem without reworking that state. The write-back assumes resampleLength is even. For interleaved stereo it should be, but an odd length would index one past the buffer, so that is worth checking where resampleLength is computed.

The loudness gain comes from the bin shift. Each bin j moves to j * pitchRatio, and pitchRatio is 1 / speedCurrent. When sped up, pitchRatio is below 1, so about 1/pitchRatio source bins fall on each target, and `+=` sums all of their magnitudes. I'll scale each contribution by Math.min(1.0F, pitchRatio) so the total stays near the original. When slowed down, the bins spread apart, nothing piles up, and the factor stays 1. Bins pushed past windowPoints / 2 are still dropped.

The waveform downsampler for ratio <= 10 has a separate bug. It starts j at (int)(i * ratio) but ends it at the unfloored i * ratio + divisor. For a fractional ratio that sums divisor + 1 samples and still divides by divisor. Flooring the bound too makes it sum exactly divisor samples.

The readiness check near the end compares position and end against clipStartUs + durationUs. When AppState.instance.speedMapped is set, positions are on the output timeline, so I'll convert the clip length with toOutputTime(durationUs) first. The early-out and padEnd both then use the output-timeline length, and a slowed clip isn't cut short or waited on wrongly. The flag has to be cleared when the app state is reset, so a leftover mapping can't affect a later plain export. AppState's reset needs to set speedMapped back to false alongside clearCaches.

For tests, the device clip needs a tone option so the audio is a sine rather than a flat level. A pitch or level error is hard to see on constant samples. The tests should check that sped-up output keeps roughly the source amplitude, not a multiple of it. They should also check that the tone's frequency is preserved, and that a speed-mapped session delivers audio up to the clip's output-time end. Resetting the state between tests needs to leave speedMapped false.